The reflection helper class imports several Moshi types under aliases: the JSON reader is imported as `BufferJsonReader` and Moshi's internal parameterized type as `MoshiParameterizedType`. A local variable in `getPrivateField` is also named `s`. These names hide which real type a signature takes or returns, so readers have to jump back to the imports to find out. The same renaming habit appears across the helper package. The names in this file should be the types' real names with no aliasing, and the variable name should be descriptive. Behaviour and public signatures must stay the same.

Right now this file imports `com.squareup.moshi.JsonReader` as `BufferJsonReader` and `Util.ParameterizedTypeImpl` as `MoshiParameterizedType`. Those aliases appear in the public signatures of `newParameterizedType` and `nextIntInRange`, in the `is` checks inside `typesEqual`, and in the KDoc of `typesEqual`. Someone reading `nextIntInRange(reader: BufferJsonReader, ...)` could fairly assume a separate buffered reader type. It is really Moshi's plain `JsonReader`. In `getPrivateField` the holder for the field value is called `s`, which tells the reader nothing.

The plan is to drop both aliases and import the types by their own names. Every use then switches to `JsonReader` and `ParameterizedTypeImpl`. I also rename `s` to `value`. Kotlin aliases only exist at compile time, so callers see the same types before and after, and the compiled signatures do not change. Another option would be a project-wide `typealias`, or keeping the aliases and adding comments. Neither fixes the actual problem, which is that the names point away from the real type. Plain imports are the simplest way to be honest about it. Sibling helpers are getting the same cleanup: `SslSocketAdapter`, `RefusedStreamReset`, `RunWithTipDialogAction`, `TlsSocketAdapter` and `TlsSocketProvider` drop their okhttp and QMUI aliases, so the package ends up consistent.

The one thing to watch is name collisions once the aliases are gone. `ParameterizedTypeImpl` must not clash with `java.lang.reflect.ParameterizedType`, which `typesEqual` also uses. The names differ, so `a is ParameterizedTypeImpl` still narrows correctly before reading `typeArguments`, and the `actualTypeArguments` fallback for other implementations is unchanged. `JsonReader` needs a check too: if anything else in the file imports a different `JsonReader` (Android's `android.util.JsonReader` or Gson's), the bare name becomes ambiguous and needs attention. The `Util` import stays as it is. Callers elsewhere that referred to the alias names probably do not exist, because aliases are file-local, but I will grep for them to be sure.

In `getPrivateField`, the rename has to cover the `let` block assignment and the return. Its logic stays the same: it looks up the field on the superclass, makes it accessible, and returns null when there is no superclass. `getDeclaredField` still throws on a missing field rather than returning null, and this cleanup leaves that as is.

Tests mainly need to confirm nothing moved. `typesEqual` should still treat a `ParameterizedTypeImpl` and a JDK `ParameterizedType` with the same raw type and arguments as equal. `newParameterizedType` should still throw `IllegalArgumentException` when given no type arguments and return a type with a null owner. `nextIntInRange` should still return in-range values and throw `JsonDataException` whose message includes the label and the reader path. A compile of the whole module confirms no other file depended on the aliases.